The interstitial ad interface is named InterstitialAd2. The "2" suffix is unclear, and the name shows up in the factory, the event listener, the stub, the Ad Manager wrapper and the splash screen. Give it a plain name that says what it is. Interstitial behaviour must not change.

In InterstitialAdManager the ad is held as a nullable InterstitialAd2. The instance comes from InterstitialAdFactory and is cleared between loads. The interface is small: set the ad unit, set the listener, load, show. Only the name is odd. A plain rename of the interface to InterstitialAd removes that. Adding a typealias or keeping both names would leave the confusion in place. Here the work is just the import and the field type. The fields for timeout, capping and listener do not change.

Everything that implements or hands out the type has to change together. That means InterstitialAdFactory.create and both implementations, the stub factory and DfpInterstitialAdWrapperFactory with its DfpInterstitialAdWrapper. It also covers AdEventListener.onAdLoaded and the Java override in SplashAdsActivity. The wrapper also gets its BettingPartners2 dependency renamed to BettingPartnerSource in the same pass. I still need to check for any remaining references to the old names. Since behaviour should not change, the existing interstitial tests probably only need their type names updated. A useful check is that the build compiles and that onAdLoaded still delivers the created ad.